The CSV export of a track currently writes every recorded point, including invalid or placeholder locations such as pause markers or bogus coordinates. These rows corrupt the exported file for other tools. The export should contain only genuine, valid positions.

Today `csv(Track)` builds a header of latitude, longitude and time, then walks every entry in `track.locations` and appends its latitude, longitude and time without any check. If the repository stores non-real entries, probably segment or pause markers or points with out-of-range coordinates, they come out as ordinary rows. A consumer then sees them as real positions, for example a jump to 0,0 or a marker value. The data is fine for internal use; the problem is only that the exporter trusts every entry.

I plan to skip any location that fails a shared validity check in `LocationUtils`, in the network package, so the CSV and any other writer use the same rule. I don't want an ad-hoc bounds test written inline here. Skipping quietly is the right call, because dropping a row is harmless and the header is still written. A track made only of invalid points should therefore export just the header line. What `isValidLocation` treats as valid still needs a check against how markers are actually stored. A test should feed in a mix of valid and invalid locations and confirm that only the valid ones appear, in their original order.